The depot server tests cover storing a file and reading back its data and checksum, but nothing checks what an administrator can do with a stored file afterwards. That covers issuing the secure configuration update while the center is unreachable, and running an execute plan that removes the file. I want the store-and-serve test to carry on through those admin operations and confirm the file is really gone at the end, so regressions in the admin path get caught.

Right now the order-2 test stores f1, fetches it with RETR 0 and compares the MD5 of what comes back. It then opens a fresh connection, authenticates with a proxy for CN=admin built from plan("f1", …, true, "depot1.local"), and asks CHECKSUM f1. The hash-failure test repeats that same open-auth-ask pattern for f2, expecting FILE_NOT_FOUND. I now need three more admin requests in a row, each on its own connection. Writing the try-with-resources block out each time would bury the assertions that matter, so I'll pull it into a static helper, asAdmin(plan, command). It asserts that AUTH returns OK and returns the reply to the single command. The f2 check in the other test moves onto the helper too, and the test gets a new name that says what it now covers.

Here is the sequence. First, CHECKSUM f1 must still return the MD5. Next, UPDCONF_SECURE should come back ERROR_PROCESSING_REQUEST, because no center is running in this test setup. Then I send EXECUTE with a plan granting ProxyUsage 2, which I make by inserting that element just before <AllPrivileges> in the admin plan string. I expect OK, and afterwards CHECKSUM f1 must give FILE_NOT_FOUND. That last assertion is what shows the delete happened.

Doing the string replace depends on the plan XML having an <AllPrivileges> tag when the admin flag is true, so I should check plan() to be sure. The @Order values matter too. Deleting f1 here could affect any later ordered test that expects f1 to exist, so those need a look.